On the teacher course screen, every tap on a calendar date fetches that teacher's course dates again, but the event markers keep piling up. Dates from earlier loads stay marked even when the latest response no longer includes them. The calendar should show exactly the dates from the most recent load, so teachers and users see accurate schedules.

Right now mEventDatas is a single field shared across loads. showDate walks date_list, builds an MNCalendarEventModel for each date that parses, appends it, and then hands the whole list to the calendar. The OnCalendarItemClickListener calls getData on every tap, so each response gets appended on top of the previous ones. That leaves stale markers, and dates that show up in more than one response are probably duplicated. The fix is to empty mEventDatas at the top of showDate, before the loop, so each load rebuilds the list from the current response alone. I prefer this to allocating a new list, because the calendar may still hold a reference to this one. I'll also update the field comment and the click-handler comment, which currently say the list only grows.

An empty date_list now clears all markers. That seems correct, but whether the calendar handles an empty list cleanly still needs a look. A date that fails to parse is still skipped by the catch, and later dates are still added. A test should load two different date lists in a row and check that only the second set is marked. It should also check that loading the same list twice gives no duplicate entries.